DiscountTest's setUp reaches into ARouter's internals by reflection to reset a static context so navigation uses the current test's application. This hack is brittle and couples the test to a third-party private field. It should be dropped so setUp only builds the backend and logs in the store.

Right now setUp starts a Backend with the receipt and a DiscountArea, logs the store in through Session.loginStore, and then uses reflection to load the class named _ARouter, make its private static mContext field accessible, and set it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter initialises once per JVM, so context-less navigation would otherwise start from whichever application the first test used. Because of the reflection, setUp has to declare throws Exception and the file imports java.lang.reflect.Field.

No other code file changes alongside this one, so I'm assuming the stale-context problem is no longer something this test needs to patch. That still needs a look: whatever replaces it should be confirmed before I trust it. Removing the block lets me drop the Field import and the throws clause. The real check is that the discount tests still pass whether they run in isolation or after other tests in the same JVM, with navigation landing on this test's application.